In the tea evaluation list, a row whose comment score is missing or blank fails to be drawn, because parsing the score string throws. Such evaluations should still appear, treated as a zero score, so one incomplete record does not break the list.

In getView, TeaEvaluationAdapter reads getComment_score() as a string and passes it straight to Double.parseDouble. A null score throws, and so does an empty or whitespace-only string, so the row never renders. The existing comment even documents that null throws. Missing scores are probably common enough in the data that the list should tolerate them. Later code truncates the value with an int cast to choose a star case and shows the raw string in the label.

I'll check for null and for an empty string after trimming, and use 0 in those cases. Any other unparseable value still throws, because I only want to cover absent scores, not hide malformed data. I'll also update the comment. A zero score then goes through the same int cast and star selection, and the label code still needs a look for how it shows a null or blank string. Tests should cover null, "", and "  " (each rendering as zero), plus a normal "7.9" still giving 7.